The account tests cover login and registration, but two user flows have no coverage at all. The first is logging out from the settings screen. The second is resetting a forgotten password with an SMS code. A user who logs out should end up logged out, and the settings screen should close. A user who resets a password through SMS should then be able to log in with the new password on the real server. Extend the account test suite to exercise both flows end to end against the local test server.

The login test stops once it has confirmed that LoginService was started and that MainCalcActivity is the next activity. Nothing follows the session out again. Password recovery is not touched anywhere in the class. I can extend the login test to cover logout, which gives it an already logged-in state to work from. Password reset gets its own test because it needs a freshly registered account with no session.

For logout, I set up SetupActivity after the login and click the footer button, R.id.btn_footer_tv. Then I assert that Profile.getInstance().isLoggedIn() is false and that the activity is finishing. The asserts are synchronous, so I am assuming logout clears the profile and finishes on the click without waiting on the network. That should be checked in SetupActivity. If the logout does reach the server, the asserts will need an await. I rename the test so its name describes the longer flow.

For password reset, I register on the server, open FindPwdActivity, and type the mobile. I press the send-captcha button, then type the code, the new password "secret2", and press the submit button. I wait until the activity is finishing. The real check is on the server: a login request with the new password must return "error_code":1000. The same code counts as success elsewhere in this file, so a finished screen alone does not pass the test.

There is a snag in awaitSmsCode. It scans server.log() for lines starting with "SMS to <mobile>: " and keeps the last one it finds, returning null to keep waiting. In the reset flow, the registration SMS is already in the log before the recovery SMS is sent. Right after the click, the old code is the last match, so the helper would return it at once, the reset would be submitted with a stale code, and the test would fail. Clearing the log is an option, but it is shared state guarded by synchronization, and I would rather not mutate it. Filtering by timestamp is another option, but the log lines carry none. The simplest correct fix is to ask for the nth SMS to that mobile. The scan counts matches and returns the nth one, and returns null until it exists, so await keeps polling.

Every existing caller has exactly one SMS per mobile and becomes nth 1. That covers registerOnServer and the registration test, which deliberately types "x" plus the code. The recovery test asks for nth 2. Mobiles come from newMobile(), so counts do not leak between tests, provided it really produces unique numbers. The ++n == nth comparison is the reason nth counts from 1. I add a short doc comment so that is clear.

The tests should pin down three things. Logout leaves the profile logged out and closes settings. A reset password actually works for a server login. And the code helper waits for the specific message rather than picking up an earlier one. I also need imports for SetupActivity and FindPwdActivity. I should confirm that the view IDs I use exist in those layouts.